The tab-bar layout helper in HomeActivity has parameter names that do not say what they are: a bare float, a "tab" image that is really the raised background, a "text" argument that is actually an ImageView icon, and a "selected" flag that really controls the raised (hump) tab layout. Its comments describe the float as an icon width. This makes the bottom-bar code hard to follow and easy to misuse. The names and comments should describe the hump background, the tab icon and the raised-versus-flat layout, with no change in behaviour.

Today layoutTabItem takes a float f, an ImageView mTab, a RelativeLayout tabView, an ImageView mText, a tabCount and a boolean isSelected. It divides the screen width by tabCount to get tabWidth, leaving both tabWidth and space at 0 when tabCount is zero. It then computes space as half of what remains after subtracting f in dp from tabWidth. When the flag is true it applies that space as left and right margins on mTab and makes it visible. It then gives tabView a weighted zero-width, 59 dp high LinearLayout params, turns off child clipping, clears its background, and places mText with fixed margins, centred horizontally. When the flag is false it hides mTab and gives tabView a fixed tabWidth width with MATCH_PARENT height.

Read that way, f is the width of the hump background, not of an icon. mTab is that background. mText is the tab's icon, since it is an ImageView positioned by layout params and never given text. The flag picks the raised layout over the flat one. The method just above uses mText and isSelected for a real text colour and a real selection state, so reusing those names here suggests a meaning this method does not have. The code comment about centring an "f-dp wide icon" spreads the same confusion.

I will rename the parameters to humpWidthDp, humpBg, tabIcon and isHump, and reword the English comments to match: the centring example for the hump background, the clipping note for the raised icon, and the flat-branch note. I will leave the existing Chinese inline comments alone. I am keeping this a pure rename rather than also restructuring the method, for example by splitting the two branches into separate methods. A rename cannot change layout output, and the callers pass arguments by position, so none of them need edits. Whether callers currently pass a selection state or a fixed "this is the centre hump tab" flag still needs a look. If it is selection, the new name documents what the branch does, not why it is chosen. The neighbouring colour method keeps its own names because there they are accurate.

A test only needs to confirm that nothing changed. With a positive tabCount, the hump branch should set symmetric margins of (tabWidth minus the hump width in px) halved on the background and make it visible. The flat branch should hide the background and give the tab tabWidth width. A tabCount of zero should still avoid the division and leave width and space at 0.